On Windows, stopping WebSphere and running the Kerberos update script through wsadmin fail when the WAS admin password, or the database user's password passed to the script, contains spaces or characters that cmd treats specially. The commands should pass these passwords through intact, whatever they contain, so that administrators are not forced to pick passwords that suit the command line.

Today the stop command builds `cmd /c ""<wasPath>\bin\stopServer.bat" server1 -username <user> -password <wasPassword>"` and hands it to `runTime.exec`. The update command builds a similar wsadmin line in which `wasPassword` and the script argument `password` are concatenated bare, while the script path, `krbConfPath` and `jaasConfPath` are already quoted. An unquoted password with a space gets split into several arguments. Characters such as `&`, `|`, `^` or `<` get interpreted by cmd instead of being passed to the batch file. Either way the server does not stop, or the script gets the wrong credentials.

The fix is to wrap each of these password values in double quotes, the same way the existing quoted paths are done. I keep the outer `cmd /c "` … `"` wrapper in place, so cmd still strips only the outermost pair. That leaves the inner quotes around the password as one argument for the .bat. I am not adding any escaping beyond this. A password that itself contains a double quote will probably still break the line, and that is worth keeping in mind.

The debug trace just after builds its own copy of the command string. I should check what it prints and keep any password out of the log. A test should feed passwords containing spaces and `&` and assert that the built command quotes them as single arguments.